The calendar journey tests skip several screens a user passes through. When creating a recurring event, no test picks the pet from the pets list or opens the repeat dialog. Nothing checks that the dialog starts at daily, every 1, that turning the frequency wheel updates its read-out, or that dismissing the dialog with the system back leaves the event's repeat unchanged. After a note with documents is saved, no test opens that note's details to confirm both documents are listed. These flows should be covered so that regressions in them are caught.

In CalendarJobsTest, the recurring event journey opens the diary, waits for CreateEventFragment, picks a type, types a name, checks switchRepeat and saves. It never touches the pets list or the repeat row. The note journey saves a note with two documents, waits until the server has two note_document records, and then goes straight to a second note. The details screen of the saved note is never opened. So the repeat dialog, the pet rows and the note details documents list have no coverage in these flows.

For the pet, I can reuse tapRowWith on create.binding.petsList with "Barsik". For the repeat dialog, I tap textRepeatIntervalValue and wait until RepeatDialogFragment is shown and its view exists. Then I assert that intervalPicker.value is 1 and that the frequency picker shows "daily", reading it as displayedValues[value - minValue] so the check does not assume minValue is zero. Next I change the wheel and wait for the dialog's text to read "weekly". I close the dialog with requireDialog().onBackPressed(), not a confirm button, because the case to pin down is that backing out keeps the event daily. Afterwards I wait until the dialog is gone and CreateEventFragment is the same instance as before. The record should then still be daily, and I should confirm the later assertions on the stored event actually check that.

Turning the wheel is the tricky part. Setting frequencyPicker.value directly would probably skip the value-change listener that drives the dialog's text, so it would not exercise what a user does. I send a real tap instead: ACTION_DOWN then ACTION_UP at half the width and five sixths of the height. That is below the centre, which should hit the item under the current one. The shawnlin NumberPicker then animates the scroll through its scroller. Under Robolectric that animation only moves when the clock advances, so I advance ShadowSystemClock by 20 ms twenty times and call computeScroll each step. Touch coordinates only mean something once the view has a size, so I lay out the dialog's root first.

That layout need shows up in four places. tapRowWith and tapDocument both measure and lay out at 1080 by 1920 inline, and now the dialog root and the details documents list need the same. I pull it into a small generic laidOut extension that returns the view, so it can be chained inside a waitFor expression. The two existing call sites then shrink to one call each.

For the note, the "back on the diary" wait moves up so it runs right after the documents are stored. Then I tap the "Vaccination papers" row in the NotesFragment notesList and wait until NoteDetailsFragment's documentsList, once laid out, has a childCount of 2. Laying out inside the wait matters because a RecyclerView has no children until it is measured. I leave with activity.onBackPressedDispatcher.onBackPressed(). The following wait is renamed "the diary again" and also checks that NoteDetailsFragment is gone, so the premium-row part of the test starts from the same state as before.

Edge cases are timing and identity. The dialog's binding is read only after its view exists. The return check compares fragment identity so that a recreated CreateEventFragment, which would lose the entered state, fails the test. Since no other code file changes, these tests simply pin the existing behaviour: pet rows are tappable, the repeat dialog defaults to daily/1, a wheel tap updates its label, back discards the choice, and details list every stored document.